The find-friends rooms tab shows one flat list of live rooms, and there is no way to narrow it to a category such as 好声音. The backend already serves the room categories, so users should see them as a horizontal select row above the room list. Picking a category should reload the list with that category's rooms, and the default should be "all". The existing test for this tab has to keep passing and should also cover the category row and the reload.

Right now FindFriendRoomFragment.onCreateView builds a single vertical RecyclerView, attaches the channel-styled room adapter, calls loadRooms, and returns the list itself as the fragment's view. The fragment tracks no category, and the live tabs are never requested. So the rooms tab can only show the unfiltered live list. The test in RoomListTest depends on that shape: it casts page.view straight to RecyclerView and lays it out.

I'll keep the room list as it is and add a horizontal RecyclerView above it. Both go in a vertical LinearLayout, with the list given the remaining weight. The tabs come from HomeRoomApi.getLiveTabs and are shown through the existing SelectItemAdapter. The fragment keeps a category that starts at CATEGORY_ALL, and a pick sets it and calls loadRooms again. That means loadRooms probably needs to pass the category as a query parameter, so that part still needs a look. I'm reusing SelectItemAdapter rather than a TabLayout because it already renders a select row and takes a click callback by index. A tab with a null category falls back to CATEGORY_ALL. Failed tab responses, or responses that arrive after the fragment is detached, leave the row empty instead of touching a dead view. The initial selection is the index of the current category, which can be -1 if the backend lists no match.

Because the root is now a ViewGroup, the test must take child 0 as the tabs and child 1 as the list. The fake backend needs a live_tabs response with two entries, and the test should wait for the tab adapter to hold both. After measuring and laying out the root, it still checks that the first room shows "Ann". Then it clicks the second tab's text_desc and waits for a live_list_new request whose query contains category=good_voice, which pins down that picking a category actually reloads with it.